With in-app billing turned on, the pro screen cannot show a product: every query to the AndroidPay platform answers "billing unavailable" with no details. The screen should list each product asked for, and a purchase there should end as cancelled with nothing bought. That way the pro flow can be opened and exercised end to end while no real purchase is possible.

Right now `querySkuDetails` calls the listener at once, inside the caller's own stack, with `BILLING_UNAVAILABLE` (3) and a null list. `pay` reports the same 3 with "billing unavailable". A screen that waits for product details before it shows anything, as the pro screen probably does, never gets past loading. Any caller that walks the list without a null check would fail. So I want the query to return code 0 and a real list with one `SkuDetail` per asked id, using the id as both `productId` and `title` and an empty `price`. `pay` should report 2 with "purchase cancelled", so the usual not-paid path runs and the user stays unpaid. An empty id list just gives an empty list.

I post the query answer to the main looper instead of calling back inline. A real billing service answers later on the main thread, and callers may set up state after the query call returns, so an inline callback could reach them too early. Because the anonymous `Runnable` captures them, `skus` and `listener` have to be effectively final; marking them `final` is optional. I also drop the `BILLING_UNAVAILABLE` constant, so I still need to check whether anything else refers to it. A test should open the pro screen with `AppKeys.BILLING_ENABLED` set and wait until its product is loaded. It should then pay and check that the payment broadcast carries code 2, with the user still not paid.